MultiSheetTemplateModel carries noise that makes it harder to read: a temporary variable that is returned at once, and a cast to TemplateSheet on a value that probably already has that type. Tidy these spots without changing behaviour, in step with similar cleanups elsewhere.

getTemplateBaseInfo reads the base info from the model of the first sheet name, casts it to T, stores it in a local and returns it. I can return the cast expression directly. The unchecked (T) cast still has to stay because of the generics. The same lookup stays too: sheetNames.get(0) and then the map get. The comment's failure cases, no sheet names or no model for the first name, are unchanged.

When adding a model, the sheet name comes from templateInfo.getTemplateSheet().get(0), wrapped in a cast to TemplateSheet. I want to drop that cast. That only compiles if getTemplateSheet on TemplateInfo is declared to return a list of TemplateSheet. It probably is, but I need to confirm that before relying on it. Nothing in the flow changes: the name is still appended to sheetNames, put into the map, and the base info is pushed. So compiling and the existing tests are enough. A test could still pin down that the first sheet's name is the one recorded.